The CarpoolActivity view-binding class is full of explanatory comments: a class Javadoc and notes on the required lookups, the shared tvCity lookup, the debouncing click listener and unbind(). They only restate what the Butter Knife calls already make plain. Sibling binding classes, such as those for CampListActivity, TravelActivity, HotelActivity and CampListMapFragment, describe the same behaviour in different words. I want these binding classes reduced to plain code with no commentary, so nobody has to keep the notes accurate, and no behaviour change at all.

Right now CarpoolActivity_ViewBinding looks up mToolbar, mSwipeRefreshLayout and mRecyclerView with findRequiredViewAsType. It then looks up tvCity once and uses it both as the mTextViewCity field and as the chooseCity click target, attaching a DebouncingOnClickListener to it. In unbind() it throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, and detaches the listeners from tvCityView and ibSearchView. Every piece of that except the nulling of the fields carries a comment saying the same thing in prose.

The trouble is that these notes are a second description of behaviour that belongs to Butter Knife, and they already disagree across files. Here the debouncing comment talks about a repeat click "arriving before the previous one is handled". The HotelActivity binding says clicks are ignored "until the main thread next runs". Rather than picking one wording and synchronising it everywhere, I'd drop the commentary entirely. The calls and their error strings, such as "field 'mTextViewCity' and method 'chooseCity'", are already self-describing. Rewording the comments would only leave something else to drift.

The edit is comment-only. The lookups, the casts, the listener wiring, the null check and the order of clearing in unbind() must stay exactly as they are. The same cleanup goes into the other binding classes in the same pass so they stay uniform. A test has nothing new to pin down beyond existing behaviour. Binding still succeeds against the layout, a tvCity click still reaches chooseCity, and a second unbind() still throws with "Bindings already cleared."